The tool tab fragment overrides fragment lifecycle callbacks under unclear short names (Q, j0) and calls the activity through g(). These names don't match what the framework calls, so the view setup is hard to follow and probably does not run as intended. The fragment should use the standard view-creation callbacks and the plain activity accessor, in line with the other tab fragments.

Right now FragmentTool inflates fragment_tool_new and binds ButterKnife inside a method named Q, and it calls super and ViewSetupHelper.setupView inside j0. Both are marked @Override, so BaseFragment evidently declares those names. The click handler builds a MoPubInterstitial from g() and its resources. These short names are unclear. FragmentPersional and the new FragmentHome are moving to onCreateView, onViewCreated, getActivity, getString and startActivity, so this fragment should match. Otherwise the tab may never inflate its layout once the base class stops dispatching the old names.

The fix is a pure rename. onCreateView keeps its inflate, bind and adapter setup. onViewCreated calls super.onViewCreated and then setupView with getActivity(). onFunctionClick still replaces the interstitial field on each tap and hands this fragment and the FunctionType to the listener. I avoid wrapper methods that keep Q or j0 alive, because that keeps two entry points. Any remaining callers of g() in this fragment's listeners, and BaseFragment's own declarations, still need a look. getActivity() can be null after detach, just like before. A test should check that the tool layout inflates with both adapters attached and that a function tap loads an interstitial.